The five default manual tools each carry their own copy of the same logic: fetch matching mail threads for an organisation, optionally restricted through a joined table, and return their analysis JSONs. The copies already differ in small ways and any fix has to be made five times. The query logic should live in one place while each tool keeps returning exactly what it returns today.

Today DefaultToolFive builds an ArchMailThread pattern scoped to the org and an ArchivedMail pattern with mailfrom set from the "fromEmail" criterion. It joins that pattern on ArchMailThreadId/archMailThreadId and marks the query distinct. It then ensures request scope, runs findMatching on ArchMailThreadRepository, and collects the non-null analysis JSONs as strings into a list serialized with JsonUtil. Tools Two, Three and Four repeat this word for word and change only the joined entity. Tool One does the same without a join, and it catches only SecSignException where the others also catch ConditionException.

I am moving the loop into a static helper on DefaultToolOne that takes the thread pattern and an optional joined Entity, and applies the join and distinct only when that entity is non-null. I keep it package-level and static instead of adding a base class, because the tools already implement ManualTool and need nothing more. Each tool then only builds its patterns. For Five, tests should check that only threads with a matching sender come back, that each thread appears once, and that threads with a null analysis JSON are skipped. The four sibling tools change in the same way.